The VorlageTabSerializer for VorlageRequest, like the other generated serializers in the package, does not line up with the kotlinx.serialization API. It declares the structure handles as plain Encoder/Decoder, and typeParametersSerializers returns an empty-array constant that is looked up on Decoder. These classes should compile and run against the real kotlinx.serialization encoding types, so that serialization of this request works with the library as it actually is.

Right now serialize stores the result of encoder.beginStructure in an Encoder variable and then calls shouldEncodeElementDefault and encodeBooleanElement on it. deserialize does the same with a Decoder variable. In the library, beginStructure returns CompositeEncoder and CompositeDecoder, and the element-level methods exist only on those interfaces. The declared types are therefore wrong. typeParametersSerializers returns Decoder.EMPTY_SERIALIZER_ARRAY, but in kotlinx.serialization that shared empty array lives in the internal plugin helpers, not on Decoder. It also returns a bare KSerializer[], which probably resolves to some local type.

I am fixing this by importing the real types: CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and PluginHelperInterfacesKt from kotlinx.serialization.internal. I retype the locals and make typeParametersSerializers return the fully qualified kotlinx.serialization.KSerializer<?>[] backed by PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I qualify it in full instead of importing it so it cannot collide with any same-named KSerializer in this package. Declaring a local empty array would also compile, but the shared library constant is what generated serializers normally use.

The same mismatch appears in KontostandAktualisierenSerializer, PropertyListSerializer, UiStateSerializer5, UiStateSummenleisteSparzieleSerializer, OrganizationSerializer and more. They need the identical treatment, including those that referenced Decoder.EMPTY_SERIALIZERS. Element indices, the default-skipping condition and the seen-field bitmask stay as they are. A round-trip test should pin down that a VorlageRequest with isSubdialog false is read back correctly when that element is skipped, and that a payload containing only artDerBuchung yields a mask of 2.